When HTTP read aloud is paused partway through a text and then started again with the same text, it should go on with the segment it was paused in instead of going back to the first one. Restarting from the beginning makes listeners hear again everything they had already heard before the pause.

HttpReadAloudService reads a text by fetching audio for each segment from the TTS URL, putting it in a file, and playing that file. It moves to the next segment when the player signals completion, and the "pause" action sets the `pause` flag. When the same start intent arrives again after a pause, the service should keep its place rather than reset it. I'll need to check how onStartCommand currently handles the segment position and the pause flag, because it probably clears the position on every start. The fix likely involves tracking the current segment and, on a start that follows a pause, continuing from that segment. The ReadMenu test now expects the TTS service to do the same.

The test splits "hello\nworld" into two segments and uses a server that echoes the query. It completes the first segment and waits for the file whose name ends with "1". Then it pauses, checks `pause`, clears `playingFile`, and sends the original intent again. It asserts that the newly played file holds "audio of text=world", which fixes the position at the segment where the pause happened.